The struck-through "old price" labels on the product detail screen and in the search and "like" lists lose their normal text rendering. Striking the price through wipes out every other paint setting the TextView had, such as antialiasing, so these prices can look jagged or render differently from the prices beside them. The old price should still show a strikethrough but otherwise render just like any other label. This should hold on every screen that shows a struck-through price, not only the product detail page.

Today the detail activity marks tv_pd_price_old, tv_normal_price and tv_all_price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set instead of adding to it, a point one adapter even notes in a comment. Any flags the TextView's paint already carried, likely antialiasing and others set by the framework or the layout, are cleared, and strikethrough becomes the only flag left. That matches the degraded rendering.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. I could call setStrikeThruText(true) on the paint instead, but keeping the same setFlags shape with getFlags() | ... is the smallest edit that reads the same at each site. OR-ing is idempotent, which matters because tv_normal_price and tv_all_price can be set again each time the data binds. No existing site clears the flag, so I won't add one here. The else branches that set these views to GONE stay as they are.

The same replace-all call appears elsewhere: GoodLikeActivity, GoodLoseLikeActivity, SearchItemAdapter and SearchItemNewAdapter. They need the same change, and the now-wrong comment in SearchItemAdapter should go. A test should check that after binding, the paint still has its prior flags (for example ANTI_ALIAS_FLAG) and also has STRIKE_THRU_TEXT_FLAG. For the adapters, it should also check that the flags stay stable when a recycled view is bound again.